In MainActivityTest, the check for returning from the permissions settings screen delivers its activity result with a bare 0 as the result code. That reads as an arbitrary number. The test should name the result it means, a cancelled return, so readers see what it exercises.

The test calls PermissionUtils.getInstance().openPermissionsSetting(activity, 124, audio). It then takes the started intent from the shadow activity and calls receiveResult with a literal 0 as the result code. Afterwards it asserts that "checkPermission 0" was logged under "PocketSDK". Android's Activity.RESULT_CANCELED has the value 0, so the behaviour stays the same. The literal just hides that this simulates a user backing out of settings without a positive result. I'll use the framework constant, which means adding an import for android.app.Activity.

I won't add a local constant, because that would duplicate the platform's meaning for no gain. The "0" in the logged string probably reflects the permission check outcome, not the result code. So I leave the assertion as it is. The test should keep pinning down that any return from settings triggers a re-check, whatever the result code.